The video screen still calls library code through short, meaningless names like `p.e`, `b_2.a_2(...).a(...).xI()` and `com.lxj.xpopup.c.h`. It also imports the old `com.dueeeke` VideoView package. This no longer lines up with the library versions the project is moving to, and the code is hard to read. Please move this screen to the current public APIs of the toast, popup and video-player libraries. The watch-reward flow must behave exactly as it does now.

When playback finishes, VideoActivity reports to the server. If `recordInfo.recordFlag == 1`, it builds a popup through `b_2.a_2(...)` with a `com.lxj.xpopup.c.h` callback, attaches a VideoSuccessDialog, and calls `xI()`. The callback's `onDismiss` finishes the activity. For any other flag value it shows the "已达到观看上限，无奖励" toast through `p.e` and then finishes. The VideoView comes from `com.dueeeke.videoplayer.player`. These names are unclear and do not fit the updated dependencies, and FirstFragment, Tiktok2Adapter and PublishVideoActivity are moving to the same named APIs. So I'll switch this screen too: `XPopup.Builder(...).setPopupCallback(new SimpleCallback(){...}).asCustom(...).show()`, `ToastUtils.showShort`, and `xyz.doikki.videoplayer.player.VideoView`.

I'm keeping each call in the same place rather than reworking the flow. The `onDismiss` override keeps calling `super.onDismiss()` and then `finish()`, so closing the dialog still leaves the screen. The branch on `recordFlag == 1` stays exactly as it is. FirstFragment drops the generic form of `new VideoView<>` for the new package, so any VideoView use further down this file probably needs the same check. A test should cover two cases. With flag 1, the success dialog appears, and dismissing it finishes the activity. With any other flag, the limit toast appears and the activity finishes.